The second-hand painting code casts a graphics object to the type it already has, and keeps a second local alias just to call fill and draw. This clutters the method and draws redundant-cast warnings. The painting behaviour should stay exactly the same.

In the paint routine of SecondHandChooser, graphics is already typed so that it supports fill and draw on a Shape. Even so, the method casts it to Graphics2D and keeps it as g2d. It then calls setColor on graphics but fills the hand and base, and draws the selection outline, through g2d. Both names point to the same object, so the cast adds nothing, and splitting calls across two names makes the order of colour changes harder to follow. I will drop the alias and make every call on graphics directly. That keeps the painting order the same: hand, then base, then the outline of the combined Area when the model is active.

The same cleanup applies elsewhere. In ClockBoxGenerator, null is cast to Point[] for no reason, so that cast goes too. No behaviour changes. It is enough to check that the code compiles and that the second hand still paints the same way.